When the joined-communities request on the community map fails, the screen restarts its loading chain from the signed-city request, and that chain leads straight back to the joined-communities request. If the server keeps failing, the map keeps sending requests with no end, which wastes traffic and loads a backend that is already struggling. A failing joined-community list should be requested one more time after the first failure, and then not again. A test should confirm that exactly two requests go out.

Right now the onError handler in getAllJoinCommunity in CommunityMapActivity logs the error, calls getSignedCities(), and dismisses the progress dialog. The existing comment already admits the problem. The signed-city request leads back into getAllJoinCommunity, so each failure starts a new round, and a persistent server error becomes an endless request loop. Nothing counts the attempts.

The smallest fix is a boolean field on the activity, joinedRetried. On the first failure I set it and restart the chain once through getSignedCities(). On the second failure I skip the restart, so the chain ends. ProgressDialogTools.dismiss() still runs in both cases, so the spinner does not hang. I could add a retry counter or a backoff, but one retry is what was asked for, and a flag keeps the behaviour easy to read. Because the field belongs to the activity instance, a new launch starts with a fresh retry. I will also update the comment so it describes the new behaviour.

The test in CommunityMapTest signs in and puts a failing Api handler first in BackendServer.areas(). The handler answers 500 for GET /api/v1/users/{uid}/communities and counts each hit. The test launches CommunityMapActivity with a poi extra and waits until the count reaches 2. It then sleeps a short while and idles the main looper for several rounds, so any third request would have time to arrive, and asserts the count is exactly 2. The handler is removed in a finally block so other tests do not see it.